The purchase-acknowledgement callback still calls its outcome handlers by names that no longer match the ones the billing code now provides. The callback should again reach the correct handler for each outcome (success, network failure, HTTP failure and rejection) so that acknowledgement results keep reaching the app.

The callback has four outcomes, and each one launches a coroutine on Dispatchers.Main to call a handler. When the request is not re-enqueued on BillingRepository.HTTP_CLIENT, it calls notifyAckNetworkFailure(orderId). A response that is not successful calls notifyAckHttpFailure(orderId, response) and then returns. If the parsed AckResponse has code 200, it calls notifyAckSuccess and then tracks the issued props. Any other code calls notifyAckRejected(orderId, response). The notifier helpers are being renamed across the billing code, and CreateOrderCallback is switching its notifiers too, so these call sites need to follow.

I will point the four calls at ackFailureNotifier, ackHttpFailureNotifier, ackSuccessNotifier and reportAckFailure. I prefer this to keeping the old names as aliases, which would leave two names for the same handler. Everything else stays as it is: the main-thread dispatch, the early return, and the AnalyticsTracker.trackBillingPropsIssued(orderId, true, 0, "") call after success. I still need to check that reportAckFailure accepts (orderId, response) and that each new handler behaves the way its old counterpart did. A test should confirm that each branch calls its matching handler with the same arguments as before.